When the backend hides Alipay but leaves WeChat Pay available on the cashier screen, the third-party channel still defaults to Alipay, so the user pays through a hidden channel. Also, when the voucher (FBQ) payment type is hidden, the best voucher is still pre-selected and deducted. Both defaults should respect the payment types that are hidden.

In the binding code I toggle llAlipaySelect and llWxSelect with payTypeHidden(data, "ALI") and payTypeHidden(data, "WEIXIN"). Only visibility changes, though. thirdPartyChannel keeps whatever default it had, which is probably Alipay, so hiding the Alipay row can leave the user with an invisible Alipay selection. The simplest fix is to set thirdPartyChannel to "PAY_WX_APP" when ALI is hidden and WEIXIN is not. When both are hidden I leave the channel alone. I still need to check that "PAY_WX_APP" is the value the rest of the payment flow expects, and that the WeChat row's selected state follows the channel.

The voucher default has a related gap. In the non-initialized branch, fbbChecked already requires that "FBB" is not hidden, but voucherChecked only checks exceed and bestVoucher. So an FBQ that is hidden through payTypeHidden can still be deducted silently, even though llFbjInfo is gone. Adding the same FBQ check lines it up with fbbChecked. A test should pin down three things: the WeChat channel is chosen when only ALI is hidden, the channel is untouched when both are hidden, and voucherChecked is false when FBQ is hidden, so refreshAmounts applies no voucher deduction.